The generated view-binding classes, such as PnlDiffSettingActivity_ViewBinding, import UiThread, ViewFinder, ClickListener and CallSuper from a placeholder `unnamed` package instead of the real libraries. The binders should instead depend on the standard Android support annotations and ButterKnife's internal helpers, so they compile against the project's actual dependencies and behave like ordinary ButterKnife bindings.

Right now PnlDiffSettingActivity_ViewBinding imports UiThread and ViewFinder from `unnamed`. It calls ViewFinder.findRequiredViewAsType to bind futuresToolbar, magicIndicator and viewPager by numeric id. Sibling binders such as KLineChartSettingActivity_ViewBinding and AnalyzeActivity_ViewBinding do the same (with R.id constants), and also use ClickListener (with a doClick override) from that placeholder package; AnalyzeActivity_ViewBinding also uses CallSuper from it. These helpers match ButterKnife's Utils, DebouncingOnClickListener and the support-annotation UiThread/CallSuper in shape, with the same method names and argument order. So I'll import those real classes and rename the call sites, and leave the rest as it is.

In this file that means swapping in android.support.annotation.UiThread and butterknife.internal.Utils, and keeping the ids, description strings and target types exactly as they are. MethodMarker still comes from `unnamed`, and I'm leaving it for now; it needs a separate look. Every other binder needs the same rename. A compile check against the real ButterKnife artifact should confirm it, plus a binding test that each field resolves to the expected view type.